When a substitute is requested for one of my shifts, opening that shift from the shifts page leads nowhere useful: the shift details screen does not take me to the native substitution screens. I can't see or choose among the people who applied to substitute me. Opening such a shift should land me on the substitution flow, listing the applicants so I can pick one.

The legacy shift details fragment reacts to events from the shift details logic. It navigates to checkout for the native checkout flow and shows a toast when invoice data is missing. There is probably already an event meaning "this shift has a substitution request pending", NativeSubstitutionFlow, but nothing in the fragment's event handling acts on it. So a shift in the REQUESTED_SUBSTITUTE state never reaches the substitution graph. I'll add a branch that navigates to substitution_nav_graph with ShiftSubstitutionPrams built from the current matchId and a null second argument. This reuses the existing graph and its params type instead of building a separate applicants screen inside shift details. It also stays parallel to how checkout is reached. The params class name looks misspelled, but it is the existing type, so I use it as it is.

The test should go through the real main nav graph, not launch the substitution fragment directly. It seeds a match with status REQUESTED_SUBSTITUTE and one applicant, Ada Smit, then navigates to shiftDetailsLegacy with that match. It waits until the primary navigation fragment is SelectSubstituteFragment and shows "Ada Smit". That checks both the routing and that the match id reaches the substitution screens intact.